The action classes that open popup menus and handle viewer commands use local variable names with a mechanical style, such as localCMenuBar, localCheckBoxMenuItemWithAction, localComponent, localException and localWindow. These names repeat the type and say nothing about what the variable is for, which makes short methods harder to read and review. Each local in these actions should get a short name that says what it holds: the menu bar, the scale bar item, the event source, the window. Behaviour must stay exactly the same.

In ShowScaleBarMenuAction.actionPerformed, the container's CMenuBar is fetched and a new one is created if it is null. The method returns if it is still null. The layer popup and the scale bar properties submenu are each built once, and the popup is shown below the event source. Every local is named after its type with a "local" prefix. localCheckBoxMenuItemWithAction is the worst case: it names the class, not the item's role. The same pattern appears in the sibling actions: ShowViewerElementsMenuAction, ShowMeasureMenuAction, ClearLayerClassificationAction, EditNotesClearSelectionAction and ExitAction. I want them all renamed the same way so the action classes read consistently.

I'll name each variable by its role. The bar becomes menuBar, the checkbox becomes scaleBarItem, and the clicked component becomes source, the same name in every popup action. The caught exception becomes ex, and the window and its closing event become window and closing. I'm not tidying the logic while I'm in here. The null check after the constructor can never be true, but I leave it, because this change should be a pure rename and easy to review. The same goes for the build-once caching and the trailing-separator handling, which keep their existing comments.

Each rename is local to its method, so no other code changes and no public name moves. The risk is a missed occurrence or a clash with a field name. The compiler catches a missed occurrence, and a quick check in each class rules out a clash. No new test is needed. The existing behaviour should still hold: the popup opens at x 0 with y equal to the source's height, and the ScaleBar checkbox starts from isScalebarVisible().